The JSON parsers hang forever on an empty subscript or language file. They loop waiting for an end-of-object token that never comes. The Gson-based parser also swallows errors and returns a half-filled result. Every parser should instead fail promptly with a JSON parse error on empty or truncated input, so callers can tell a broken file from a good one.

In JacksonParser both subscriptParse and languageParse drive a loop of the form "while nextToken() != END_OBJECT". At the end of the input Jackson's nextToken returns null, not END_OBJECT. For an empty string the first call already gives null, so the condition never becomes false and the thread spins forever. I could restructure the loops to compare against null as well, but that would silently accept a truncated file as complete. I'd rather treat "no current token" as an error and throw a JsonParseException carrying the parser's location. That keeps the existing loop shape and the comments about field matching intact. hasCurrentToken is the cheapest check right after nextToken.

GsonParser has the same outer loop. It also has an inner loop over "pages" waiting for END_ARRAY, which runs off the end when pages is an object rather than an array, so both loops need the guard. Its catch block currently swallows everything. It should rethrow, so that a truncated file like {"title":"A", surfaces as an error instead of returning partial data. A test should run each parse on its own thread with a timeout and assert a JsonParseException for the empty, object-pages and truncated inputs, so a regression fails instead of hanging.